FlashPopup's null checks go through an `Intrinsics` class in an unclear `g2` package, with single-letter methods `h` and `g`. Nobody can tell what they check without looking them up. The popup should use the standard Kotlin runtime helpers, under their descriptive names, like the adapters and click listeners being cleaned up alongside it. That makes the code readable and consistent, and lets it build against the ordinary Kotlin library.

The constructor checks the `context` argument with `Intrinsics.h(context, "context")`. It then checks the results of the two `findViewById` calls, for `R.id.icon` and `R.id.title`, with `Intrinsics.g` before casting them to `ImageView` and `TextView`. The other files being cleaned up show the same pattern: `h` is used on method parameters such as `holder` and `fm`, and `g` on expression results such as `findViewById`. So I read `h` as the parameter check and `g` as the expression-value check. I swap in `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and change the import. Keeping that pairing exact matters, because swapping them would change the message of the exception raised on null.

The message strings stay the same, and so do the inflation, the 3000L duration and the WRAP_CONTENT sizing. Some sibling files write the fully qualified name inline, but a single import reads more cleanly in this file. Once every caller has moved, the `g2` class may be unused and removable, which still needs a look. A test should check that a null context fails at construction, and that a normal construction fills `iconView` and `titleView` from the inflated layout.